The wallet history list adapter has two fields whose names mislead. The value that picks the row layout for the whole list (purchases, rewards, or plain records) sits in a field named like RecyclerView's own per-item view type, which suggests it changes from row to row when it is really a setting for the whole page. The owning screen is held in a field named `activity`, but the rest of the code calls it the context. I want both fields renamed to say what they hold, with the doc comments and the callers that set them updated to match. No behaviour should change.

Right now `WalletHistoryAdapter` holds one `viewType` int for the whole adapter. `getItemViewType` returns it for every position. `onBindViewHolder` branches on it: 3 casts the holder to `PurchaseHolder`, 4 handles reward rows, and every other value falls through to `RecordHolder`. `onCreateViewHolder` gets the same value back as its `i` argument and builds the matching holder. It reads `activity` to construct item views such as `PurchaseItemView`. The field name `viewType` hides the fact that this is one page-level mode and not something that varies per item, and both the class javadoc and the inline comments repeat that wording.

The fix is a rename. I'm calling it `pageType` because it describes what the value selects, which is the kind of history page. I'm renaming `activity` to `context`, since the field is only used as the context for building views. I could have tried to merge it into `mode`, which already exists, but I don't know what `mode` means yet, and merging them could change behaviour. I'm also keeping the field typed as `WalletHistoryActivity` rather than widening it to `Context`. That keeps the change small and leaves the constructor calls unchanged.

The fields are public and assigned from outside, probably by `WalletHistoryActivity` where it builds the adapter. Every place that writes `adapter.viewType` or `adapter.activity` has to change too, along with any reflection or serialization that uses those names, though that is unlikely. I'll search the project for both names. I'll also update the javadoc and the two comments that mention `viewType`. The inline comment in `onCreateViewHolder` should still say that its branches must match the casts in `onBindViewHolder`. The value constants 3 and 4 and the default branch stay exactly as they are.

A test should build the adapter with `pageType` set to 3, 4 and another value. It should check that `getItemViewType` returns that value for any position, and that creating and then binding a holder does not throw a ClassCastException. That pins down the agreement between the create and bind branches after the rename.